Every presenter reports a network failure to its view with a bare 9999 literal. The magic number is repeated across the app, so its meaning is unclear and its copies could drift apart. It should be one named, shared value that every presenter uses.

In LoginPresenter, two paths call mView.showErrorMessage(9999, ""). One is the onFailure transport callback. The other is the catch block for a malformed response body, which is reported the same way before the finally hides the dialog. The same literal appears in the failure callbacks of the event, group, request, search and share-chat presenters. Nothing names it, so the view's handling of 9999 depends on every copy matching by hand. I'll add STATUS_NETWORK_ERROR to the existing Constants utility class instead of a per-presenter field or an enum. Other presenters already import from com.dalterel.babydating.utils, and a plain int keeps the showErrorMessage(int, String) signature unchanged.

The value must stay exactly 9999, because the view side probably branches on that number. Any place that compares against the literal still needs a look so it can use the constant too. The inline comments that say "code 9999" stay accurate. Behaviour should not change. A test should check that a transport failure and an unparseable body both still call showErrorMessage with 9999 and an empty message.